When a GET request in HttpFetcher fails, the HTTP connection is never disconnected. This holds for an error status, a read failure, or any exception after the connection opens. Repeated failures can leak connections and their streams. The connection should be released on every path, not only after a successful read.

Right now the HttpURLConnection is a local inside the try block. disconnect() is only called at the end of the happy path, after the reader and InputStreamReader are closed. If getInputStream() throws, which happens on an HTTP error status, or if a readLine fails, control jumps straight to the catch. That catch just prints the stack trace, so the connection is left open. I could add a disconnect inside the catch, but the variable isn't in scope there. Duplicating cleanup across branches is also fragile. Instead I'll declare the connection as null before the try, assign it inside, and disconnect in a finally guarded by a null check. The null case covers a bad URL or an openConnection failure.

Disconnecting also closes the connection's streams, so the reader closes left unclosed on failure are probably covered too. The swallow-and-return-partial-text behaviour is unchanged. A test should confirm that disconnect runs on both success and error-status responses, and that a malformed URL doesn't throw a NullPointerException from the cleanup.